When a Page Flow view is closed while a model reset or update is still pending, it still tries to fetch a new model for a view that no longer has a page. This can fail or do pointless work. A closed view should quietly do nothing, just as it already does when the IDE is shutting down.

Right now resetIfNecessary in AbstractPageFlowView bails out only when PlatformUI.getWorkbench().isClosing() is true. If a single view is closed while the workbench keeps running, the reset goes ahead and asks for a new model for a part whose site has no page. The same applies to the Runnable that calls updateCurrentModel later. It runs asynchronously, so the view can be closed between scheduling and execution, and the check has to happen inside run(), not only when the work is scheduled. I am using getSite().getPage() == null as the sign that the view is closed, both in the early return and as a guard around updateCurrentModel.

I considered adding a disposed flag set in dispose(). The site-page check needs no new state and sits next to the existing isClosing test, so I prefer it. A test should open the explorer view, close it, trigger whatever causes a reset or a deferred update, drain the display queue, and then confirm that nothing fails.